The main timer screen is out of step with the rest of the app. The hold-to-repeat +/- duration buttons expect the screen to expose the work, rest and set durations and a shared handle for the repeating step, and they don't find them. The screen also listens for service, state and duration updates under the com.example action names while the app uses the com.qualedex package. The review prompt is built through unclear calls. I want the screen to receive the service's updates, the duration buttons to work, and the rating prompt to show as intended.

Right now MainActivity pulls helpers from the app.fitness.workout.timer.core packages. It builds its rating prompt through b_2.a(this), setting the unclear fields d to 4.0f, c to 3 and b to RatingDialogListener, then constructing b_2 and showing it. It registers notificationReceiver, stateReceiver and durationReceiver on the com.example.workouttimer.workout.timer SERVICE_BC, STATE_BC and DURATION_BC actions, and creates notifIntent with the matching com.example NOTIFICATION_ACT action. notifIntent is private. The activity has no workDuration, restDuration, setDuration or billingHelper members, but the duration touch listeners now read and write all of these through `activity`.

That mismatch is the core problem, and there are two parts to it. The listeners, such as WorkDurationDecrementTouchListener and RestDurationIncrementTouchListener, step activity.workDuration or activity.restDuration. They dispose activity.billingHelper before replacing it with an Observable.interval subscription, and they null it on release. So the activity needs a nullable Disposable field that all the listeners share. The name billingHelper is unclear for what it holds, so I'll add a comment saying it is the repeating step's handle. The other part is the action strings. Everything else now lives under com.qualedex, so the com.example filters probably never match anything the service sends.

For the durations I'll use properties that delegate to getWorkDuration(this)/setWorkDuration(this, value) and the matching pairs for rest and set. I won't use plain fields. The stored preference is what the service reads, and the service is gaining the same delegating style, so keeping a second copy in the activity would let the two drift apart. onCreate already fills the text views from getWorkDuration(this) and the others, so this stays consistent. The listeners enforce their own bounds: work only decrements while it is at least 1, and rest only increments while it is at most 5998. I won't duplicate those checks in the setters. I'll make notifIntent non-private, probably because a receiver or listener outside the activity needs to send it. I still need to check who uses it.

For the rating prompt I'll switch to RatingDialog.Builder with threshold(4.0f), session(3) and onRatingBarFormSumbit(NoOpLogger), then construct RatingDialog(this, builder). This keeps the same 4.0 threshold and 3-session count. NoOpLogger is becoming a RatingDialogFormListener, so it fits that slot. The imports move to app.main.events, its AppUtilsKt members and app.ads.consent. I still need to confirm that getWorkDuration, formatTime and formatTwoDigits actually resolve from there, and that BannerAdManager and the ad events come from the consent package. I also need to look at the service's broadcast sends and any manifest-declared receivers, so that every action string moves to com.qualedex together. If only one side moves, the screen goes silent.

A test should cover several things. Writing workDuration, restDuration and setDuration through the activity should persist, and reading them back should return the stored values. The three registered filters should carry exactly the action names the service broadcasts. Pressing and releasing a duration button should leave billingHelper null with the previous handle disposed, including when two different buttons are pressed one after the other. The rating dialog should be created with threshold 4.0 and session 3.